The title-bar helpers across the app, such as the seckill, order, feedback and withdraw bars, extend a base class called BaseLoadTask. They only handle the back and search clicks of a header, and nothing about them is a loading task. The base they share should have a name that says it is a title bar, so readers aren't misled.

SeckillTitleBar extends BaseLoadTask<EFanShopTodaySecKillActivity> and keeps the target activity as a field. Many other header helpers follow the same pattern, including OrderTitleBar, RecommendTitleBar, CollectTitleBar and the withdraw-page bars. TitleLeftClickListener and TitleRightClickListener hold a BaseLoadTask field called task and forward to onBackClicked and onSearchClicked. The class name hides what it does and makes these helpers look like async loaders. I will rename the base to BaseTitleBar in app.util.task. I am not adding an interface on top, because every subclass already relies on the base's behaviour. A pure rename keeps the generic parameter and constructor arguments as they are.

Every subclass has to switch its import and extends clause. That includes the raw-typed ones such as MainTitleUtil and MsgCenterTitleBar, which stay raw. The listeners' field and constructor parameter become titleBar. I still need to search for any other users of BaseLoadTask, like casts or reflection. Compiling the whole project is the real check. A quick test should confirm that a left click still calls onBackClicked and a right click still calls onSearchClicked.